On the bind-phone screen, tapping the country field does nothing, so a user who signs in with a third-party account cannot bind a phone number from outside the default region. Tapping the country label should open the country list. Picking a country there should bring the user back and set the chosen dial code on the bind-phone form, so the number is sent with the right prefix. The register screen's country field is equally inert and should open the same list.

In BindPhoneFragment the click handler on txtPhoneCountry is empty. The fragment opts out of EventBus (it never overrides openEventBus), so nothing can reach it when a country is chosen. It does post GotoHomeEvent when the quit flag turns true, and it reads that flag through a call, isQuit(). The view model appears to expose it as a property now, so that access has to become viewModel.isQuit. The country list is probably a separate fragment in the login nav graph. I'll navigate to it with a new action, action_bindPhoneFragment_to_countryFragment, and add the matching action from registerFragment for RegisterFragment.

To get the choice back I'll have the country screen post a CountryEvent carrying the dial code without "+". BindPhoneFragment turns on EventBus through openEventBus and receives it in a main-thread @Subscribe method that hands the code to viewModel.setCountryCode. I chose this over navigation result handles or a shared view model because the app already routes GotoHomeEvent over EventBus. The catch is that every registered subscriber receives the event. RegisterFragment only gets the navigation action, so it won't update its own field yet. A test should check that picking a row updates the bind view model's country code, and that a false quit value keeps the user on the screen.